On the dealer screen, the authenticated section does nothing when tapped. Only the unauthenticated section responds, opening the authentication flow. A dealer who is already verified should be able to tap the verified area and see their real-name authentication details, which should show their name and ID card number.

Right now DealerFra registers itself as the click listener for llUnAuth, llAddress, llPinglei, tvQianShu and a few others, but not for llAuth. So the authenticated row is inert. The unauthenticated case already routes through onClick, filling the shared bundle and starting AuthFra through RJump. The verified case needs its own branch that opens the screen showing existing authentication info, YAuthFra in the mine package. To show the user's data, that screen needs the real name and ID number, so I put the fragment's name and idCard fields into the bundle as "realname" and "idcard". I should check YAuthFra to confirm it reads those exact keys.

I'm following the existing pattern: set the listener in the init block and add a `when` case on R.id.ll_auth. I start it with a plain startFragment rather than a result call, because viewing details shouldn't change anything on this screen. One edge case is that name or idCard may still be empty or null if the user-info request hasn't returned yet. The target screen should handle blank values. I also need to confirm that R.id.ll_auth is the layout id that binding.llAuth maps to. A test should check that tapping the authenticated row opens YAuthFra with both extras filled in.